The DI factory classes, such as ApplicationDependencyFactory, are typed against the opaque names `e.b.d_2` and `g.a.a`, so it is hard to tell what they implement or take. They should use Dagger's standard factory interface and the javax.inject provider type, so they read clearly and match the rest of the generated component code.

ApplicationDependencyFactory currently implements `d_2<DeviceInfo>` from `e.b` and stores an `a<Application>` from `g.a`. Its `create` and `newInstance` methods take that same type, and each call to `get()` builds a fresh DeviceInfo from whatever the provider returns at that moment. The names are unclear, but the usage fits Dagger's Factory and javax.inject's Provider. I should still confirm that `d_2` and `a` are really interchangeable with those interfaces before I swap the imports.

I'm changing only the types here, not the behaviour. `newInstance` keeps taking a provider and calling `get()` once, and there is still no caching. The sibling factories need the same swap: AppStoreFactory, DatabaseDaoFactory, ApplicationScopedFactory and ContextHelperFactory. The component wiring also needs a look so that its arguments match the new Provider types. A test should check that repeated `get()` calls each create a new DeviceInfo using the Application the provider returns on that call.